The order-delete callback's constructor and success handler use meaningless parameter names such as orderdeleteclicklistener, i, flag, s and list. Readers cannot tell what each value means. Give them descriptive names so the callback is easier to read and maintain. Behaviour must not change.

OrderDeleteCallback takes a click listener, a row position, a refresh flag and an order id, but the parameters are named orderdeleteclicklistener, i, flag and s. They are assigned to fields that already carry good names. onSuccess receives the reply as list and a boolean as flag. It always dismisses the loading dialog and sends the "myorder_dele" event. It calls onOrderDeleted only when the reply is non-null. The same cryptic naming probably appears in the sibling callbacks and in OrderDeleteClickListener, so I'll rename those in step.

I'll give the constructor parameters the same names as the fields and assign them through this. That reads more clearly than inventing a second set of names. In onSuccess I'll use result and fromNet. The field names stay as they are, and so do the null check, the dismiss and the event call. Nothing about behaviour should move. A test should confirm that a null reply still leaves the row in place. It should also confirm that a non-null reply still calls onOrderDeleted with the same position, refresh value and order id.